The image-loading extensions declare two thin aliases on Glide's RequestManager, loadUrl and loadImage, that only forward to load. Call sites are harder to read because of them. The RequestManager loadImage is also easy to confuse with the unrelated ImageView.loadImage(context, source) helper. Remove these two aliases so every caller uses Glide's own load directly, with image behaviour left exactly as it is.

Today RequestManager.loadUrl(url: String?) and RequestManager.loadImage(source: Any?) each just return load(...), typed RequestBuilder<Drawable>. They add no placeholder, error handling or transformation of their own, so the placeholder and null-address behaviour comes from Glide and from each caller's chain. Sharing the name loadImage with ImageView.loadImage(context, source) makes it easy to mix the two up when reading code like BaseScriptTalkActivity, which uses the RequestManager loadUrl and the ImageView loadImage in adjacent lines. I'm deleting both aliases rather than merging or renaming them. Any new name would still be a pass-through with nothing to say.

In this activity, bindBackground and showCustomBackground switch to load with the same argument, and the exts.loadImage import goes away. The other callers change the same way: CustomScriptImageActivity, MyScriptAdapter, BaseScriptTalkActivity, UserInfoSettingActivity and MineFragment. BaseScriptTalkActivity still calls the ImageView extension, so I keep that one, and probably its import, in place. I should search the project for any other RequestManager caller of loadUrl or loadImage before removing them, because a leftover caller would fail to compile. A build plus a quick look at these screens is enough. Nothing new needs pinning down.